Sign-in tests that run after other sign-in tests in the same run can fail. Each test moves the clock forward by the same fixed amount, but the SDK keeps the time of its last token answer between tests. Every sign-in test, including new risk-page ones, should run reliably in any order.

Today SSONetworkRiskTest logs out and then calls idleFor(Duration.ofDays(1)) on the main looper so the SDK treats its last token answer as old. Robolectric's clock starts over with each test, but the SDK's static state does not. After one test has received a token answer at about day one, the next test only gets back to day one, so it may not be past that answer. The new SSORiskWebActivityTest signs in the same way, so copying the fixed one-day idle there would break whichever test runs second.

I'll add pastEarlierTokenAnswers to SsoTestSupport. It keeps a counter of days that goes up on every call and idles the main looper by that many days, so each later test ends up further ahead than the one before. This probably works only because the counter lives in the same static scope as the SDK's state, so the two persist together; that needs a look. Both test classes should call it, and SSONetworkRiskTest's Duration import moves into the support object. A test run should show that both risk-page tests and the network risk test pass together in one run, whatever the order.